The text field's selection layer (SheetContent kind 0) needs to read foundation's internal text field state and its selection handle state. Today this file has no local names for them, so that code cannot refer to those types. It needs aliases like the existing ones, so the handles, measure policy and cursor can be wired up.

This file already collects typealiases for foundation's internal text types under names the rest of the app uses. DragObserver points at TextDragObserver. ItemsState points at TextFieldScrollerPosition, with a suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER so the internal class can be named. The new selection-layer code uses LegacyTextFieldState: its handleState, layoutCoordinates, layoutResult, textDelegate, inputSession and minHeightForSingleLineField. It also needs HandleState as a type. Neither has a name here yet, so I add SelectionState and ProduceContentState.

I keep to the file's pattern, with one alias per type and a doc comment saying what it stands for and who reads it. That way the extension property and function and TextFieldMeasurePolicy can be written against the aliases. I put no suppression on the two new aliases, unlike ItemsState. I still need to confirm they compile without it, and if not, add the same @Suppress. The alias names are odd for what they point at, but they match what the other code expects. No behaviour changes here, so it is enough that the code that uses the aliases compiles and the measure policy still measures.